When a cached last-known location is already available, the GPS request (capacity 16) answers JavaScript through its own hand-built copy of the response. That copy repeats what the location listener already does, so the two paths can drift apart. Both the browser activity and the web fragment should answer in a single, consistent way.

Right now, when a `location` is already in hand, the method reads longitude and latitude itself. It fills a JSON object with capacity 16, the pending requestId from `pendingRequestIds.get(16)`, the coordinates and code 0, then calls `callJavascript("gwhNativeResponse", ...)`. In BrowserActivity it writes into the shared `gpsResponse` field, while WebFragment builds a new JSONObject. When no location is available, the code instead stores the listener as `pendingLocationListener` and returns, so the real update arrives through the listener. That gives two response builders for one capacity, and one of them reuses a field object.

I'll have the immediate path call `locationListener.onLocationChanged(location)` directly, in both files. That way one callback produces the payload whether the location is cached or fresh. The alternative is pulling the JSON building out into a helper. That still leaves the listener as a second builder, so calling the listener is simpler.

I still need to confirm that `onLocationChanged` builds the same fields and gets the requestId the same way. I also need to check that it doesn't depend on `pendingLocationListener` being set or unregister something that was never registered. A test should check that a cached location gives exactly one `gwhNativeResponse` with the right requestId and coordinates.